The ImageMatting class does not build: matte passes a new MattingConfig where imageMatting expects a Context. The qnetimagematting native library is also unavailable to this build, so the class cannot be loaded or used without an UnsatisfiedLinkError. Matting should compile, load cleanly and return the call's result code, without changing the public signatures that callers already use.

Right now the static initializer calls System.loadLibrary("qnetimagematting") the first time the class is used, and imageMatting is declared native. Inside its guarded branch, matte reads seg.pen and matting_16.pen from the assets. It then calls imageMatting(new MattingConfig(), …) even though the method's first parameter is a Context. MattingConfig is probably not a Context, so I will confirm that, but the call looks wrong either way. Since matte already receives a context, I will pass that and drop the MattingConfig import, which then has no other use.

The native side is the bigger problem. Wrapping loadLibrary in a try/catch would only move the failure: the native method would still be unlinked and would throw on its first call. Instead I will send both the load and the call through a separate class, QNetImageMattingNative. imageMatting becomes an ordinary static method with the same parameters that returns whatever that class returns, so callers need no changes. That class needs static loadLibrary(String) and imageMatting methods with these parameter types. The return -1 path in matte stays as it is. A test should check three things: that ImageMatting loads without throwing, that matte passes its own context through, and that it returns the flag from the delegated call.